In the action-audit test of InterfaceCmPaymentTest, the result of the query filtered on action code "X" lands in a variable called just `x`, which says nothing about what it holds. A descriptive name would make the assertion easier to read and keep apart from `ids` and the other lookups.

The test queries `getListActionAudit` with a post session, "9", subscriber 7300019, a date range from 2024-03-01 to 2024-03-04, action code "X", 0L and 1. It then asserts one row with audit id -7300014. The list is stored in `x`. That reads like a throwaway loop variable and hides that it is the result filtered by code "X". I will rename it to `codeX`. This is a rename only: the call arguments and both assertions stay the same, and so does the following empty-range check for 2024-03-05 to 2024-03-06. Behaviour does not change.

I could inline the call into the assertions, but the list is used twice, so calling twice would run the query twice. Keeping a named local is simpler. In the same pass, the Javadoc of `registerUpdateCancel` in the sub-CM test says it "returns the audit rows", but the method is void. That wording is being corrected too. No new test is needed, and the existing assertions still pin the expected row.